Our HTTP client hooks in the arrangement code attach their interceptors to phases taken from a local `TracePhase` holder (`beforeSecond`, `render`, `stateSecond`, `transformSecond`). Those are separate objects from the phases the client's own request and response pipelines define. The hooks therefore may not run at the intended points, or at all. Registration should target the library's own request-pipeline phases (Before, Render, State) and its response-pipeline Transform phase. Plugin behaviour then follows the real pipeline order.

Right now `attachToPipeline` intercepts on `TracePhase.beforeSecond`. The kind-14 branch uses `TracePhase.stateSecond`. The default branch puts its `ResponseHandler` on the response pipeline at `TracePhase.transformSecond`. The ObservableContent branch uses `TracePhase.render` as the anchor for inserting its new phase. The pipeline works with phase object identity, so `intercept` and the `hasPhase` check only behave as intended if these are the very instances the pipeline itself declares. I doubt a local holder gives that guarantee. Its names look like copies rather than references, so interceptors could end up on phases the pipeline never runs, or the insertion could anchor on a phase that isn't in the pipeline's phase list.

I'll fetch the phases directly from `io.ktor.client.request.HttpRequestPipeline.Phases` and `io.ktor.client.statement.HttpResponsePipeline.Phases` through their getters. I won't patch `TracePhase` to alias them, because that would keep an indirection whose names (`beforeSecond`, `stateSecond`) don't say which pipeline phase is meant. The lambdas, their tags and the branch structure stay the same, so only the phase each one attaches to changes.

The same substitution is needed wherever `TracePhase` is still used. That includes the BeforeReceive insertion anchored on receive and the beforeSecond registration in the cipher helper. It also includes the render and parse interceptors in the client-defaults setup. After that, `TracePhase` may be unused and should get a look. A test should install each hook kind on a real client and check several things. The before, state and transform interceptors should fire in the library's documented order. ObservableContent should sit immediately relative to Render, and installing it twice should still leave only one phase while adding a second interceptor.